In the feed activity, feed recordings and discover tab lists, a page request that finishes late can write its results or its error state into whatever adapter the fragment holds at that moment. If the list has been reset in the meantime, it ends up showing stale or mixed pages. Results should only reach the adapter that was current when the request was made.

Right now loadListPage in FeedActivityFragment subscribes to FeedManager.fetchActivity(page) through ObservableHelper.call. Its observer reads the adapter field only when onNext or onError runs. If the fragment swaps in a new adapter while the request is in flight, probably on a refresh, the old response calls addItems or setError on the new adapter. A fresh page-1 list can then receive an old page, or show an error it never hit. I capture the adapter in a final local when the request starts. Each callback touches it only if it is still the same instance as the field. Unsubscribing on refresh would be the other route, but I don't hold the subscription here, and the identity check is smaller.

The page == 1 registration with ContentPollingManager still runs unconditionally. I'm leaving it as it is. The same fix goes into FeedRecordingsFragment and DiscoverTabFragment. A test should replace the adapter before the response arrives and assert that neither adapter receives the items or the error.